When total sleep falls between 6 and 9 hours but deep sleep is under 3 hours, the sleep-quality label is never updated. It keeps whatever text it showed before, which can be wrong for the current data. In that case the label should show the "bad" rating.

The quality calculation adds deepTime, lightTime and sobTime into totalTime in minutes. It uses sleepyhead above 9 * 60, a middle band, and a final else. Inside the middle band, one check comes first. Then deepTime >= 3 * 60 sets R.string.general. When deepTime is below that, no branch runs, so tv_quality keeps its previous text. The comment even records this. The label can therefore show a stale rating carried over from an earlier dataset.

I could clear or reset the label before the whole chain. An explicit else that sets R.string.bad is clearer, though, and guarantees every path in the band assigns a value. I will also update the comment so it no longer describes the old behaviour. The boundaries stay the same: exactly 3 * 60 of deep sleep still counts as general, and exactly 9 * 60 total is not sleepyhead. I still need to check that the first inner condition in the band is unaffected. A test should first show a label from other data. It should then feed about 7 hours total with 2 hours of deep sleep and confirm the label reads the bad string.